The activity that shows a category's images in a view pager has collected small lint warnings and clutter. SDK checks compare against raw numbers (21, 23) rather than the named version codes. Throwaway DesignDetails objects are built only to pass through a stored path. Variables are declared on one line and assigned on the next. A boolean is compared with `== true`. The download path wraps and rebuilds File objects more than it needs to. All of this should be cleaned up without changing behaviour, so the file reads clearly and the IDE inspections go quiet.

This activity has several near-duplicate blocks that resolve an image to a local file. Each one looks up `designList` and, if a row exists, gets the path with `out = favorite.imageaddress = designList.get(0).imageaddress` on a `new DesignDetails()` that is never used again. The chained assignment sets a field on a dead object, so the only effect that matters is `out` getting the stored address. Writing `out = designList.get(0).imageaddress` directly does the same thing and drops the allocation. I need to make sure each copy of this pattern uses a local `favorite` that is not read later in its block. I also keep the separate `favorites` object in the else branches, because that one is filled in and persisted.

The other local clutter is the same kind of thing. `String out1;` followed by `out1 = download(imageUrl);` and `OutputStream outstream;` followed by `outstream = getContentResolver().openOutputStream(uri);` can become single declarations with initializers. The scope does not change: `outstream` is still declared inside the try, so the catch cannot see it either way. One of these pairs is also misindented, and folding it fixes that too.

For version checks, `Build.VERSION.SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`, and `>= 23` in `isStoragePermissionGranted` becomes `>= Build.VERSION_CODES.M`. These constants have those exact values, so the branches do not move. The existing `KITKAT` checks in this file already use named codes, so this makes the file consistent. The fragments get the same treatment, with `< 22` becoming `LOLLIPOP_MR1`, so the whole project reads one way.

In `onRequestPermissionsResult`, `grantResults[0] == PackageManager.PERMISSION_GRANTED == true` parses as `(a == b) == true`, so removing the `== true` keeps the meaning. The surrounding try still covers the empty-array case, and I am not changing how that is handled here.

In `download`, the code builds `f` from `Environment.getExternalStoragePublicDirectory("" + name).getAbsolutePath()` and then makes `direct = new File(f + "")`. That string round trip gives the same path, so I build `direct` directly from the public directory path. The `"" + name` concatenation goes away because `name` is already a String from `getString`. `getString` should never return null for a real resource, so concatenation never changed anything. The target file path keeps the same directory, the `System.currentTimeMillis()` name and the `.jpg` extension.

I considered going further, for example pulling the repeated lookup-download-rescan blocks into one helper. That would change control flow across several listeners and is a bigger refactor than warning cleanup, so I leave the structure alone. There is no new behaviour to test. A reasonable check is that, on a device, downloading, setting and sharing an image from the pager still resolves a stored path when a row exists. It should still download to the same folder when none exists, and re-download when the stored file no longer decodes. Running lint should show those inspections cleared.